The debug lab's action screen pulls ActionListVo, WorkoutVo and ExerciseVo from the wrong packages, under androidx.lifecycle.data.vo and an unclear unnamed package. The screen should reference these value types from their real home packages so it builds and stays consistent with the rest of the app.

This file in com.zaldadex.workout.debuglab imports ActionListVo and WorkoutVo from androidx.lifecycle.data.vo. That is not a sensible home for app workout types. It also takes ExerciseVo from the unnamed package, next to helpers like DebugActionDetailBinding and LazyValue. I am moving to com.cylalor.workouthelper.vo for the two list/workout types and com.zj.lib.guidetips for ExerciseVo. That matches another screen that already makes the same ActionListVo/WorkoutVo switch. Keeping shim classes at the old paths would leave two copies of each type. Callers could then mix them up without the compiler noticing.

Only the imports change. The code using these types stays as it is, so the new classes probably need the same fields and accessors the adapter and bindings read. I still need to check that. Other unnamed imports such as ExerciseLinkClickListener stay for now. Every other importer of the old paths has to move too, or the build will have duplicate or missing classes. The check that matters is that the debug lab compiles and still shows the action list and detail data correctly.